The press-to-speak button in the chat reply bar no longer produces anything useful. It used to pass raw touches up to the hosting screen, but the voice button now handles recording by itself. A finished recording should reach the reply listener as a voice message. The camera capture should also use the shared storage location. The hosting screen's photo result handler must read the same file that the camera writes.

Right now `ChatReplyLayout` gives `recordButton` an `AudioButton.AudioButtonListener`. That listener forwards every `onPressToSpeakBtnTouch` to `chatReplyListener` when one is set, so the host is left to interpret touches and record audio itself. `AudioButton` now does that work on its own. It records into `StoragePaths.voiceDir`, handles cancel-by-sliding, has `AudioButtonRecordCallback` drop recordings under a second, and reports a kept recording to a `ToggleListener` with `true`. The path is then available from `getAudioPath()`. Forwarding touches no longer fits that model. I will give the button a small `ChatVoiceRecordListener` that holds this layout. When it gets `true`, it reads the path and passes it to the reply listener as a voice message. It still has to tolerate `chatReplyListener` being null, as the old code did. `ExpertChatReplyLayout` probably needs the same wiring, and I'll check that.

`StoragePaths` now lives in the util package. The camera directory here is `CACHE_DIR`, while `ExpertConsultingListActivity` reads its photo from `cacheDir + "/carmerCache.jpg"`. I am moving both to `localCacheDir` so the photo is written and read from one place. The switch also needs the import updated. Tests should check three things. The camera path matches the one the request-code-2 handler reads. A cancelled or sub-second recording sends nothing. A kept recording delivers exactly `getAudioPath()` once.